ConstraintMeasurePolicy no longer compiles. It claims to implement d2.i0_2, but its intrinsic and measure overrides are declared with the androidx.compose.ui.layout scope and result types, which do not match what that interface declares. The policy should build against the layout types the project actually uses. Its behaviour must stay the same: size from the incoming constraints, no children measured or placed.

The class implements d2.i0_2, and every method carries @Override. Right now the four intrinsic methods a, b, c and d take an IntrinsicMeasureScope, and e takes a MeasureScope and returns a MeasureResult, all imported from androidx.compose.ui.layout. The interface probably declares d2.p_2 as the intrinsic scope, d2.k0_2 as the measure scope and d2.j0_2 as the result. With the current signatures the annotated methods override nothing and the abstract members stay unimplemented. Several neighbouring files have the same kind of drift, with library-named types where the project's own types are expected. Adding adapters or casts would not help, because an override needs matching parameter types and a compatible return type. The clean fix is to declare the parameters and return of the interface's own types directly and drop the three unused androidx imports.

Only signatures change. The bodies stay as they are: the intrinsics still delegate to o0.g, o0.c, o0.o and o0.k with the scope passed straight through, and e still reads its size from the constraints via a3.a_2.k and never reads the list. I still need to check that the o0 helpers accept d2.p_2 and that whatever e builds is a d2.j0_2. A test should confirm that e reports a size equal to the constraints it is given and leaves the children untouched, and that each intrinsic still returns what its o0 helper does.